On the password-reset identity check screen, a user can confirm who they are only with an SMS code. Users who cannot get the code, for example because they no longer have the phone number, have no way forward. Tapping the tips text or the "phone number changed" link should start face verification of the person whose ID card and name were passed to the screen. On success it should continue to setting a new password, exactly as a verified SMS code does.

Right now startFaceVerify exists and gives a toast when FaceVerifier reports failure, but its onSuccess is empty, so a passed face check leads nowhere. Nothing in the click handler reaches it either: only the existing buttons such as btn_next, which calls goNext, are handled. I need two things. The tv_tips and tv_sjhxg clicks should call FaceVerifier.startFaceAuth with the Alipay app id string, idCardNumber and userName. On success, onSuccess should open SetNewPasswordActivity with the "idCard" extra and finish this screen, matching what I take to be the SMS path. I'm reusing the existing startFaceVerify instead of writing a second verify flow, so the certifyId from startFaceAuth goes into faceToken before that call.

The awkward case is when the user leaves for the Alipay app and the result arrives only later. onPending stores the certifyId and sets a faceVerifyPending flag. onResume then has to check that flag, clear it and call startFaceVerify. That field, the onResume logic, the FaceAuthListener interface, startFaceAuth itself and the ALIPAY_APPID string live outside this method, so they need adding or checking. The click listeners on tv_tips and tv_sjhxg also need registering. A test should pin down that an auth failure shows the retry toast, that a pending result is verified exactly once on resume, and that success lands on SetNewPasswordActivity carrying the ID card number.